The offline credit cache misbehaves. Each time a student refreshes their marks, the stored summary and every fetched term are inserted again on top of the old rows. Offline, terms and courses therefore show up two or three times, and course counts grow with each refresh. The summary lookup also matches on the wrong column, so it finds nothing stored under the student's token and comes back empty. Offline, terms come in whatever order the database happens to return. The wanted behaviour is one copy of the summary and of each term per user, newest term first, as the service lists them.

In CreditStore, the summary write only inserts into CreditsTable, and the per-term write only inserts into YearCreditsTable and, probably further down, into CreditTable. Nothing clears earlier rows, so each pull-to-refresh adds another copy. On the read side, queryCredits builds its selection as "uname = ?" but passes user_token as the argument. Its own javadoc admits this. Stored rows carry user_token, so the summary lookup likely misses, and the caller gets a TCredits with only its defaults. queryYearCredits queries with a null sort order, so terms come back in no defined order.

The fix I want is replace-on-write. Before inserting the summary, I delete that user's rows from CreditsTable by user_token. Before inserting a term, I delete the rows matching user_token, year and term from both YearCreditsTable and CreditTable, using the same selection and arguments for both. Year and term come from formatInfo.getYear() and getTerm() and are passed as strings. The course rows go too, because the term's courses are written again right after, and leaving the old ones would duplicate them. One option is a unique constraint with conflict-replace in the provider's schema. That needs a schema change and a migration, and it would not help course rows, which have no natural key in this code. Explicit deletes through the same ContentResolver keep the change inside this class. I put the deletes after the null check on formatInfo, so a failed fetch never wipes good cached data.

For reading, I change queryCredits to match on "user_token = ?" and fix its javadoc to say so. queryYearCredits gets the sort order "year DESC, term DESC" to match the service's newest-first listing. I should check that year and term are stored as numbers. If they are text, a two-digit term would sort wrongly, though single-digit terms are fine either way. I should also check that the provider passes delete selections through unchanged, and that every course row has year and term columns, since the per-term delete relies on them.

The test should refresh a few times and then assert that the course table holds exactly the expected number of rows. With a seeded student that count is 12. It should then go offline and check that the latest-marks screen still shows the data from cache. Ideally it also checks the summary values and the newest-first order of the terms.